In AgentSearchViewModel, the analytics methods createAgentClickedEvent and agentCreatedClickEvent copy operationName into a local called oName. That abbreviation is cryptic and makes the analytics code harder to read. The local should get a clear, descriptive name, and the events must stay exactly as they are.

Both createAgentClickedEvent and agentCreatedClickEvent start by unwrapping operationName into a local. If operationName is null, they return early and no event goes out. The local then becomes the "page" param. In agentCreatedClickEvent, checkNotNull on agentType?.eventTag also supplies "name_button". The only trouble is the name oName, which reads like a typo and hides what the value means. I'll rename it to operation. That matches operationName and the existing comment about operation_type, and it doesn't drop the variable. Using operationName directly isn't an option, because it's probably a nullable property and the smart cast from the early return wouldn't hold.

This is a pure rename, so the early-return behaviour, the param keys, the event names and the checkNotNull exception all stay the same. The rest of this file probably uses similar naming and is worth a quick look for consistency. A test should assert that each event is pushed with the same "page" value as operationName, and that no event is pushed when operationName is null.